The binding class for the item_gulnaaz_home_collections layout has an unclear numbered name, HomeTileBinding13, that doesn't match its layout. This makes it hard to find and easy to confuse with the other tile bindings. It should be named after its layout, and the data binding mapper should keep producing it for that layout's tag.

Today DataBinderMapperImpl's LAYOUT_ITEMGULNAAZHOMECOLLECTIONS case checks for the tag "layout/item_gulnaaz_home_collections_0" and returns a new HomeTileBinding13. If the tag doesn't match, it throws an IllegalArgumentException. The class extends GulnaazHomeCollectionsBinding, but nothing in its name ties it to that layout. Neighbouring names like HomeTileItemBinding4 show the same numbered pattern, which is why these classes are hard to tell apart. I'm renaming the class to ItemGulnaazHomeCollectionsBinding so it follows the item_gulnaaz_home_collections layout name. Its constructors stay as they are, so the rename is purely mechanical.

In this file I change the import and the construction site. The tag check and the exception message stay as they are. Other references to HomeTileBinding13 elsewhere in the project probably exist and still need a look. Any leftover reference would fail compilation. A test should inflate item_gulnaaz_home_collections and check two things: that the mapper returns an ItemGulnaazHomeCollectionsBinding, and that a wrong tag still throws.